Zero-argument UI callbacks such as ProductUpdater are typed against a project-specific functions.ActionCallback interface, not the standard Kotlin Function0. So they cannot be passed where composables and hosts expect a plain lambda, and some classes have to implement both interfaces. They should all be ordinary zero-argument functions.

ProductUpdater implements functions.ActionCallback and overrides invoke(), which returns Object. Depending on variant, it copies a product into productState and either clears the stock text (variant 0) or fills it from the product. Its behaviour is fine. The problem is its type: other callers like MutatorHost.composeContent and ContentLambda take an ActionCallback, and classes such as CallbackAction and StoreSaveCallback implement both Function0 and ActionCallback only to fit both sides. I'm moving the whole family onto kotlin.jvm.functions.Function0. I'm not adding adapters, because that would leave the dual interfaces in place.

Here the change is just the import, the implements clause and the override comment; invoke() already matches Function0's shape. Elsewhere, the field and parameter types in ContentLambda and MutatorHost change, the cast in AppScreens changes, and the redundant ActionCallback is dropped from the dual-implementing classes. SettingUpdater still implements app.function.ActionCallback, which is a different interface and stays. Tests should check that each variant still updates productState and stockState the same way when invoked as a Function0.